The offline jobs test claims to reach the settings hub "behind the installer's password on the settings page", but it jumps straight to the device configuration screen. That skips the real path a user takes. The test should go through the settings page and the password prompt the way an installer does, so that break in that route gets caught.

Today the test calls host.activity.navigateToFragment(DeviceSetConfigFragment::class.java) directly. The comment above it describes a password gate on the settings page, but the test never exercises that gate, the st_deviceconfig row, or the dialog. Then it waits for curentDeviceConfig to report the USJ model. I want the test to start from wherever the live-data step leaves it. Pressing back through onBackPressedDispatcher should probably land on SettingFragment, and I wait for that explicitly. From there I click st_deviceconfig, and in the dialog from ShadowDialog.getLatestDialog() I type "1234" into dialog_password and press dialog_cancel_in.

The back-navigation assumption is the fragile part. If the previous screen wasn't opened from settings, the wait for SettingFragment fails loudly, which is what I want. The inverter settings test does the same walk, reaching settings through iv_more, so both stay consistent. I also need to check that EditText and View are imported here. The existing config wait still pins down that the right device config loads.